When no frames have been recorded, the frame-stats snapshot reports averages as NaN because it divides by zero. Callers and dashboards then get a non-number instead of a usable value. An empty snapshot should report a jank rate of 0 and a total duration of 0.

Today a snapshot taken right after `startMonitoring`, before any frame arrives, has a frame count of 0. Its jank rate comes out as 0/0, so NaN, and the existing test even locks that in with `Float.isNaN`. NaN spreads through any aggregation or comparison, and it reads badly in reports. The cleaner contract is that an empty window gives 0 for every average. `buildSnapshot` in the collector probably needs to guard each ratio on a zero frame count rather than leave callers to check.

The test should stop expecting NaN. It should assert that `getJankRate()` is exactly 0 and that `getTotalDuration()` is also 0 on the empty snapshot, so both the ratio and the plain sum are pinned down. The rest of the test, which feeds a 20 ms jank frame and a 6 ms frame, stays as it is and still checks the non-empty averages. Any other averaged field that `FrameStats` exposes probably needs the same zero guard. I'll check those too.